The delete item on the device settings screen still relies on the shared DialogUtils helper for its null checks, and the same helper is being dropped from other screens as well. This item should rely on plain null checks instead, with no change in behaviour: tenant devices still get the "cannot delete" toast, and missing device info or a non-hosted device still gets the plain confirm dialog. The delete request's network-check callable also needs an explicit result type, so that it lines up with the delete observer and compiles cleanly.

When the delete item is clicked, DeleteHolder logs event 140015 and reads the device info from the host. It then makes three decisions, each through DialogUtils.isNotNull. If the info and its deviceInfoEx are both present and isTenant is set, it shows tenant_device_cannot_delete and returns. If the info is missing, it shows the plain confirm dialog with type 2. If deviceInfoEx is missing or isHosted is false, it also shows the plain confirm dialog. Beyond null checks, the helper adds nothing here. It is also being removed from SmartAddCameraActivity and ThermometrySettingLoadJob, so this file should stop importing it.

I will swap each isNotNull call for a direct comparison with null, in the same position and with the same negation. The negated checks come out as !(x != null). I could rewrite them as == null, or collapse the tenant check into a safe-call chain compared with true. I would rather keep the branch structure exactly as it is, so it is obvious that tenant, missing-info and non-hosted devices take the same paths as before. The existing !! dereferences stay, since each one sits behind its own null check. The short-circuit order matters: deviceInfoEx must never be read when deviceInfo is null.

The delete path builds Observable.fromCallable(NetworkCheckCallable(deviceSerial)) and passes the result to DeleteDeviceObserver2, which is a DefaultObserver<Any>. NetworkCheckCallable probably takes a type parameter that Kotlin cannot infer at this call site, so I will give it as Any to match the observer. SignalStateHolder's DialStatusCallable needs the same fix. Tests should cover four cases. A tenant device shows the toast and no dialog. A null device info shows the plain dialog. A null or non-hosted deviceInfoEx shows the plain dialog. A true result from the callable sends the observer down its success path.